Every place that opens a page by scheme URL reaches the router with RouterBridge.getInstance(). That accessor is being replaced by RouterBridge.getRouter(). Callers still on the old name are out of step with the bridge and will break when the old accessor is dropped. They need to move to getRouter() with no change to what they open.

In the mini profile card menu helper, openVipHomePage and openSvipPage both take the top activity from ActivityStackHelper. If there is none they return early. Otherwise they call openActivityBySchemeUrl on RouterBridge.getInstance(), passing the vip_home or svip_page URL from the web URL config and a source tag. The same getInstance() call appears in many other callers, including the PK sheets, the SVIP dialogs, the public-screen holders and the JS bridge. Moving to the getRouter() accessor is a project-wide rename, not a local fix.

I only swap the accessor and leave every argument alone. Calls that pass a possibly null config URL or an explicit source tag keep passing exactly that. I should still check that getRouter() returns the same router object getInstance() did, so navigation does not change. Other call sites I haven't touched still need the same rename. A test should check that both helpers still open the configured URL with "mini_profile" or the given from value, and still do nothing when there is no top activity.